In AnchorWorksAdapter, the parameters of setListener and setOnItemClickListener are named mListener, the same as the member field they assign. That reads as though the field is being assigned to itself. The wanted outcome is clearer parameter names with no change in behaviour, as part of a wider tidy-up of naming.

Both setters on the adapter take an OnItemClickListener named mListener and assign it with this.mListener = mListener. The m prefix is meant for members, so a parameter carrying it hides the field. The code works only because of the explicit this, and it is easy to misread, or to break later by dropping this. The doc comment already notes that the two methods write the same field, so the last call wins. I keep that behaviour as it is and only rename each parameter to listener.

I could merge the two setters or delete one of them, since they do exactly the same thing. That would change the public API, though, and callers of either name would probably need a look, so I leave both in place. The rename is purely local and needs no change elsewhere. If a test is wanted, it should confirm that calling either setter and then the other leaves the most recently set listener as the one that receives item clicks.